The end-of-quiz screen is hard to read and change because of its naming. Fields are named in mixed styles: one has a trailing "_lay" but holds an image, one is all-caps, and the ad helper field is named as if it held quiz settings. Inside the answers button branch, a local Bundle has the same name as a Button field. Catch variables and intents get a different ad-hoc name each time. I want clear, consistent names throughout, with no change at all to what the screen does or to the keys it reads and writes.

Right now the class has four fields whose names mislead or clash with the rest of the code. flower_overlayView and end_LAY use underscores and odd casing next to camelCase fields like bfinish and bAnswers. congratulate_lay is an ImageView that shows the congratulations GIF, not a layout. quizSettings holds the AppHelper singleton, and in this class its only visible use is loadBannerAd in the ad-loading method. That is why I rename them to flowerOverlay, endLayout, congratsImage and adHelper. Each name now says what the object is or what it is used for here.

The worst spot is the answers case in onClick. There a local Bundle is declared as bAnswers, which hides the bAnswers Button field for the rest of that block. The code works today, but a later edit in that block that meant the button would quietly hit the Bundle. I rename the local to answersExtras and the intent beside it from pintentAns to answersIntent. For the same reason the two intents that start QuestionActivity become questionIntent rather than question, since this is a quiz class full of questions. In onCreate, title becomes scoreText because it only holds the score before "/10" is appended. animatn becomes oneShotAnimation to set it apart from frameAnimation, the looping copy that ends up in the image.

Most catch blocks name their exception something unique like expf, qsexp, adloading or stat_exp. None of those names carry meaning, so I use e in each. Before doing that I check each one for clashes. These are separate catch clauses, and the nested IOException e inside onCreate belongs to an inner try, so none of them overlaps another e. The anonymous initialization listener uses initializationStatus, so nothing clashes there either. I leave playBtnExp and endgameExp as they are to keep this change narrow, and I also leave bg_clr, stat_btn, levelbtn and want_toplay untouched.

Behavior has to stay exactly the same, so no string literal changes. The preference keys BG_CLR_CODE, NUM_ROUNDS and last_level keep their values. So do the extras ANS_NEW, qs_list, select_ans, ans_list, qs_num, level2ans and username2ans, and the "name" key. Other activities probably read those keys, and renaming Java identifiers must not touch them. The control flow, the order of addView calls on the layout, and the enable and disable sequence on the buttons all stay as they are.

The fields are package-private, and the quiz test reads flower_overlayView and congratulate_lay directly off the activity. Those references would stop compiling, so the test has to move to the new names in the same change. I should also search the project for any other code that reaches into quizSettings, end_LAY or the old field names from outside this class, since that code would break the same way.

For verification, the existing end-game test already covers what matters. A full score gives "10/10", the overlay is VISIBLE, congratsImage holds a GifAnimationDrawable and is visible, and the next-level button is disabled until the overlay is tapped, then enabled afterward. If that test passes unchanged apart from the field names, the rename has kept its promise. Checking by hand that the answers screen still receives its extras is a reasonable extra step, because that is the block where the shadowing rename happens.